The method downLoadZEROlauncher is hard to read. Its local variables have unclear names: eMarketintent, intent2, and the snake_case content_url. Someone reading it cannot tell at a glance which intent targets the Play Store app and which one is the browser fallback. The variables should be renamed so their roles are obvious and the names follow Java camelCase. Behavior must stay exactly as it is today: same intents, flags, package, URL and fallback path.

For non-CN users, downLoadZEROlauncher builds an ACTION_VIEW intent from buildGooglePlayUrl and pins it to the com.android.vending package. It sets FLAG_ACTIVITY_NEW_TASK and starts it from the activity. On ActivityNotFoundException it builds a second ACTION_VIEW intent for the https Play Store details URL, also with NEW_TASK, and starts that through the application context. The logic is fine. The trouble is naming. "eMarketintent" has an odd prefix and wrong casing, "intent2" says nothing about its purpose, and "content_url" breaks camelCase. The comments already explain the two paths, so names that match them make the method self-describing. I'll use marketIntent, browserIntent and contentUrl.

I'm keeping this to pure renames. I considered extracting the fallback into a helper or changing how the fallback URL is built, but either would widen the change beyond readability and risk altering behavior. marketuriString is left alone to keep the scope tight. These are locals, so nothing outside the method depends on them and no other code needs to change. I just need every use inside the try and catch updated consistently. The string literals, flags, setPackage call and the choice of context for each startActivity stay as they are. No new test is strictly needed, because behavior is unchanged. If one exists or gets added, it should check two things: the market intent carries the vending package and NEW_TASK, and when that start throws ActivityNotFoundException, the application context receives the https intent with NEW_TASK.